Many camera function setters end with a call to androidx.constraintlayout.widget.a.b(env, null), a helper whose name says nothing about what it does. Readers can't tell from the call site what happens after the parameters are set. The call should read clearly at every site, with behaviour unchanged.

In PhysicalApertureLevelFunction the setter puts apertureType and vaManualFNum on the capture flow and vaManualFNum on the preview flow. It then calls a.b(this.env, null) and returns true. The same trailing call shows up in many other setters: flash, ISO, OIS, color mode, beauty level, mirror, watermark, time-lapse and more. The calls usually come after the capture and preview parameters are set, though in MasterAiFunction and MirrorTipFunction only preview parameters are set first, and in some places before a persist step. The helper probably applies the updated parameters to the capture and preview flows. I'll confirm that by reading its body before I name it.

I am renaming the helper, not wrapping it or inlining it. A wrapper would leave the unclear name in place, and inlining would copy the same logic into every setter. The name I'm choosing is SharedSteps.capturePreviewFlow, kept in the same package. Every caller has to switch over at the same time, including files not yet touched, or the build breaks. I'll search the project for any caller that is left. The argument order (env, null) stays the same. No test should see any change in behaviour: the flows should get the same parameters at the same point in each set().